The report adapter test checks the add row's icon but never checks the icon drawn on a photo row's delete control. If the wrong drawable is bound there, nothing fails. The test should confirm that photo rows show the report-delete icon.

Right now ReportAdaptersTest binds the photo grid, checks that the add row hides its delete view and shows ic_report_add, and then waits until photoRow.b has a drawable loaded. The photo row's a view, which is the delete overlay, gets no check at all. So a regression that sends the wrong resource there, or no resource, would still pass. Other tests are tightening in the same way. MainDialogTest now checks the close icon and the initial "0/200" count, and WalletActivityTest checks the back icon. Those cover static resources they previously skipped.

My plan is one assertion, placed after the Wait.until on photoRow.b. It compares shadowOf(photoRow.a.getDrawable()).getCreatedFromResId() with R.drawable.ic_report_delete. I use getCreatedFromResId because it matches how the add-row icon is already checked. It pins the exact resource rather than only checking that some drawable is present. I don't expect to need any production change.